When an event is added without a location, the duplicate check never finds the earlier copy, so calling the helper twice with the same arguments inserts the event twice. An event with a null location should also count as already inserted when the other fields match.

Right now the existence check builds a selection that compares all six fields with "= ?", including eventLocation, and passes eventLocation straight into selectionArgs. When eventLocation is null, SQL equality against NULL is never true, so eventExists probably never matches and the code goes on to insert a duplicate. That breaks the stated contract in the comment that a second call with the same arguments adds only one event. Passing null as a bind argument may also be rejected by the content resolver, which would be worse still.

I'll keep one query and make the location clause conditional: "eventLocation IS NULL" when it's null, "eventLocation = ?" otherwise. The argument array then drops the location slot in the null case, so placeholder count and argument order stay aligned. Title and description have the same hazard, but I'm limiting this to location. A test should insert with a null location twice and expect one row, and check that a non-null location still matches only exact values.